On mobile data, a player who taps "later" on the optional game-update dialog is asked again at the very next update check. Once declined, the optional prompt should stay away for the rest of that day, and the game should simply carry on.

Today GameUpdateManager.runWhenReady checks for a newer release. When it finds an optional one, it shows the update dialog, and cancelTv lets the callback run. Nothing seems to record that choice, so a second runWhenReady call the same day probably brings the dialog up again. On a metered connection that is a nag. The fix is to remember the "later" decision with a date, and to skip the optional prompt while that date is today. The forced update path, which the existing test covers, must keep blocking whatever was declined. I'd rather store the day than a flag so the prompt comes back tomorrow. Whether the suppression should depend on network type needs a look at how the manager detects mobile data.

The test should publish release 9999 as optional, decline it, and confirm the first callback ran. A second runWhenReady must then finish without user action, checked through SdkLaunch.await. The latest ShadowDialog must not be showing.